The route classes that host our Compose screens read composer internals through opaque references instead of the names the Compose runtime publishes. The empty-slot sentinel is `li3.a`, the context local is `AndroidCompositionLocals_androidKt.b`, and the restart lambda is written by assigning a field called `d` on the recompose scope. Nobody can tell what these do without digging into internals, and they break as soon as those internals shift. I want the bonus routes, and the other routes like them, to use the documented Compose names for the same behaviour, with no change in how the screens act.

Today `Content` in this route gets the remembered handler factory from `ui.N()` and compares it by identity against `li3.a`. The factory is rebuilt with `r7(15, navigator, this)` and stored with `ui.l0` only when the navigator or this route changed, or when the slot still holds that sentinel. The Hilt lookup reads the context with `ui.j(AndroidCompositionLocals_androidKt.b)`. At the end, the scope from `ui.s()` gets its restart block through the raw field `scope.d`. What each of these means can only be worked out by guessing, so the real problem is readability and fragility.

I'm swapping each one for the public Compose name. The sentinel becomes `Composer.Empty`, the local becomes `LocalContext`, and the field write becomes `scope.updateScope(h7(this, changed, 14))`. I'm keeping the identity check `===` exactly as it is, because the point is that a missing slot is told apart from a real value. I'm also keeping the invalidation condition `navigatorChanged or thisChanged` untouched.

The lifecycle owner here is still read through `vz8.a`. In the sibling `BonusesRoute`, the same read moves to `LocalLifecycleOwner`. I'm leaving the one in this file for now, but it probably deserves a follow-up look. I'm also adding imports for the composer call names the file already uses, such as `N`, `l0`, `b0`, `j` and `s`. `li3` may still be referenced somewhere else in the file, so I'm not dropping its import blindly.

The other route files need the same treatment so they stay consistent. That covers `BonusesRoute`, `Withdrawal2FARoute`, `MySavingDetailsRoute` and `AddSavingFundsRoute`. The savings routes also switch from `Helpers.collectState` to reading `.value` from `collectAsState`. A test should pin down four behaviours: the handler factory is created once and reused across recompositions when the navigator is unchanged; it is rebuilt when the navigator changes; the context resolves to the host activity's context; and a recomposition restart calls `Content` again with the original `changed` flags.